The register screen's observer is out of step with the fragment it serves. The fragment's delegated property array is now typed with Kotlin's reflection KProperty, and its binding no longer has an inputLayout field; the pin input is ibPinInput. As a result, validation errors and loading or success states cannot reach the screen. I want the observer to match the fragment again, so the error shows on the pin input and the submit flow works as it did before.

The observer switches on caseIndex. In case 0 it casts the value to a String error, copies RegisterFragment.$$delegatedProperties into an s5.g_2[] local, null-checks the fragment through n5.l_2.e, and sets the error on the binding's inputLayout. The default case casts to State, shows the spinner on Loading, and on Success casts the data to AttemptResponse, null-checks it, and pushes it into viewModel.attemptResults. RegisterFragment now declares that array as kotlin.reflect.KProperty[], so the s5.g_2[] local probably no longer type-checks. The meaning of n5.l_2.e is unclear, so I am replacing it with Intrinsics.checkNotNullParameter, which keeps the same "this$0" and "response" labels. The error target moves to ibPinInput, which is probably the binding's current name for that field.

I am keeping the control flow exactly as it is. Loading still returns early, Success and Error still fall through to hide the spinner, and a wrong Success payload type still throws on the cast. The sibling observers and ProfileMenuClickListener need the same treatment. Their fragments expose the array under different names ($$delegatedProperties or bindingProperties), so I have to check each fragment. A test should confirm that posting an error string sets it on ibPinInput, and that a Success with an AttemptResponse reaches attemptResults and hides the spinner.